The AppWallItem constructor uses one-letter local names: a Utilities.Scaler called "s" and a decoded byte array called "b". Both are used many times in a dense block of layout code, and readers have to keep scrolling back to see what "s" or "b" stands for. I want these locals to have descriptive names so the constructor reads clearly at a glance. The rename only aims at readability for maintainers. Layout, padding, margins, sizes and the placeholder image must behave exactly as they do today, and no public API may change.

The AppWallItem constructor builds its whole row in code. It makes a Utilities.Scaler from the context and uses it for the item's right padding (scale(4)), the 48 by 48 placeholder frame with 8 margins on each side, the 48 by 48 logo layout params, and the top padding of 4 on the label view. It also decodes an embedded PNG into the shared static placeHolderBitmap the first time an item is created, and that happens only while placeHolderBitmap is still null.

The problem is naming, not behaviour. The scaler is called "s" and the decoded bytes are called "b". With "s.scale(8)" repeated four times in one setMargins call, the code is hard to scan, and "b" says nothing about holding raw image bytes for BitmapFactory.decodeByteArray. I plan to rename "s" to "scaler" and "b" to "bytes". Each name says what the variable is without becoming long, so the one-line layout calls stay readable.

I considered a deeper cleanup, such as pulling the repeated scaler.scale(48) and scaler.scale(8) values into locals, or moving the placeholder bitmap decoding into a helper. That would change how the code is structured, not just what it is called, and it would make this change harder to review as behaviour-neutral. I am keeping it to a pure rename. Every call site keeps the same arguments, in the same order, and the decode call keeps the same arguments and the same null-guard. The Base64 string literal stays untouched. I am not reading or altering its contents, only the name of the variable that receives the decoded result.

There are few edge cases, but I do need to check scope. Both variables are local to the constructor. "bytes" is declared inside the if block that guards placeHolderBitmap, so it cannot clash with anything outside that block. "scaler" needs a check that no field or other local in the constructor already uses that name; nothing I can see in the constructor does. I also need to catch every use of "s" in the constructor, including ones further down that I may not have reviewed closely yet, such as in the text view setup. Any use I miss would fail to compile, so the compiler acts as a backstop. Still, I want to search the method to confirm there is no remaining "s." reference anywhere in it.

Nothing outside this file should need to change. The variables are locals, so no other class can refer to them, and the constructor signature and class members stay the same. Comments near these lines talk about the placeholder and the ad view, not the variable names, so they stay accurate as they are.

Testing here is mostly about confirming nothing changed. A build proves that all references were renamed. If there is an instrumentation or layout test for AppWallItem, it should still see the same padding, a 48 by 48 placeholder frame with 8 margins on all sides, a non-null shared placeholder bitmap after the first item is built, and the same bitmap instance reused by later items. Those assertions would lock in that the rename is behaviour-neutral.